The token-refresh interceptor leaks HTTP responses. Whenever it replaces the original response with a synthetic 428, retries after a successful refresh, or hands back something other than what the server sent, the original response and often the refresh-token response stay open. This ties up connections and can trigger leak warnings. Also, when a 200 refresh reply cannot be parsed, the caller gets a response whose body has already been read, and that response may not even build. Every response the interceptor drops should be closed, and the fallback response should carry a readable copy of the refresh body.

Right now, inside the retry loop, the interceptor gets `response` from the chain, inspects the error reason, and may call the refresh endpoint to get `resRefreshToken`. Several exits abandon `response` without closing it: the early `refreshing428(request)` while another refresh is running, the offline-event branch, the 401-on-refresh branch, the unparseable-body fallback, and the `continue` after a successful refresh. `resRefreshToken` also stays open on the non-200 and failed-parse paths. In OkHttp, an unclosed body holds its connection, so this is a real resource leak. The fallback case is worse. `parseRefreshTokenBody` reads `refreshTokenBody`, so putting that same body into a new `Response.Builder` hands the caller a stream that is probably already exhausted. The builder also sets no `message`, which OkHttp's builder probably rejects.

My fix is to close `response` right before every path that returns something else or loops again. I close `resRefreshToken` once its status code is known, before the 401 check; `code()` still works after closing. For the fallback I take `resRefreshToken.peekBody(Long.MAX_VALUE)` before parsing, so a buffered copy survives, and I copy the refresh response's message into the synthetic response. I could buffer the bytes by hand or rebuild the body from a string, but `peekBody` is the direct tool and keeps the content type. Buffering the whole body is acceptable because token replies are small. The path that returns `response` itself must leave it open, since the caller still owns it. On the successful-refresh `continue`, the parse has probably already consumed the refresh body; that still needs a check.

Tests should run against a mock server. They should cover concurrent refresh, refresh returning 401, refresh returning an unparseable 200, and a successful refresh followed by a retry. In each case, the connection pool should show no leaked connections. The fallback response should have a readable body equal to what the server sent, plus a non-null message.